The DAO that handles the long-term archive service turns plain "?" placeholders into numbered ordinal parameters, which Hibernate 5.3+ requires. That conversion sits inside the generic record-loading helper. The archived-data cleanup query does not use it and writes "?1" and "?2" by hand. We want every query in this DAO to be written the same way, with plain "?" placeholders and one shared conversion. That makes the queries consistent, and new queries cannot drift into a different parameter style. Behaviour must stay the same.

Right now `loadRecordsForQuery` walks through the query string and replaces each '?' with "?" followed by a running counter. It then creates the Hibernate query and binds each string parameter with `setString(i + 1, …)`. The delete of `LtanArchivedData` by `archiveProfileId` and `archiveCreationTime` does not go through that helper. It creates its query directly on the session, so someone typed "?1" and "?2" into the HQL. The result is two styles of parameter in one class. Anyone adding a bulk update or delete has to remember which one applies.

I'll move the conversion loop into a private static method that takes the raw query and returns the numbered form. `loadRecordsForQuery` will call it, and the delete path will also call it after its HQL goes back to plain '?'. I keep the conversion separate from `loadRecordsForQuery` rather than routing the delete through it, because that helper calls `list()`. The delete needs `executeUpdate()` and its count of affected rows. The converter numbers every '?' character, including one inside a string literal. That is not a problem for the queries I'm changing, but it is worth keeping in mind. I should also check the rest of the file for other hand-numbered queries that ought to move to the same form.

The conversion has a simple contract, and a test should pin it down. Plain placeholders become ?1 and ?2 in order, and a string with no '?' comes back unchanged. For the delete, a test against the test database should insert archived rows and check that only rows for the given profile older than the grace date are removed. It should also check that the returned count matches.